In the Canadian event detail report, a cycle change event shows the same number twice in the cycle field, so cycle 1 with 7 cycle days comes out as "7 (7 days)" instead of "1 (7 days)". The field should show which cycle was chosen, then its length in days, so drivers and inspectors read it correctly.

When the event is a cycle change, the detail fragment fills tvCycle with String.format("%d (%d days)", ...). Both placeholders get employeeLogEldEventCycleChange.getCycle(). The comment above the call says the field should combine the cycle and its length. So getCycle() probably holds the day count, and the cycle identifier lives somewhere else. On these cycle change events, the event code is probably what marks cycle 1 or cycle 2. I'll use getEventCode() for the first placeholder and keep getCycle() for the day count.

I could instead work out the cycle number from the day count, mapping 7 to 1 and 14 to 2. That would hard-code one table in the view, and it breaks if the lengths ever change. The event code is already stored on the record. I still need to check that getEventCode() returns an integer type so %d formats it, and that cycle change events really carry 1 or 2 there. A test should build a cycle change event with event code 1 and cycle 7 and assert that tvCycle reads "1 (7 days)".